In CalendarModel, the two fields that bound the loaded calendar window are named maxDate and maxDate2. The first one is actually the lower bound: the first day of the month before the reference date. Anyone reading reloadDays or setDateRange has to work out that "maxDate" means the start of the range. This has already forced local variables that rename the fields back to minDate and maxDate. I want the fields named for what they mean, with no change in behaviour, so the range logic reads correctly and is safe to edit.

Right now the constructor and setDateRange set maxDate to the first day of the month one month before the reference date. They set maxDate2 to the first day of the month two months after it. reloadDays copies them into locals called minDate and maxDate before calling noteStore.getNotes. The birthday loop then starts at a copy of this.maxDate and keeps going while the date is before this.maxDate2. So the field called maxDate is used everywhere as the inclusive start, and maxDate2 as the exclusive end. The names are simply backwards, and that is an easy way to get a bound wrong in a later edit.

I'll rename the lower bound to minDate and the upper bound to maxDate. That fixes the constructor, setDateRange, the locals in reloadDays and the birthday loop together. Keeping maxDate2 and only renaming the first field would still leave a confusing "2" name. Wrapping the two dates in a range object would be more churn than a cleanup needs. The locals in reloadDays now share names with the fields. That is harmless, but I could drop them and use the fields directly. The computed values, the withMinimumValue month-start rounding and the isBefore exclusive end all stay exactly as they are.

Both fields are private, so nothing outside the class can name them. I still need to check other files that changed at the same time for any reflection or matching names. A test should call setDateRange with a fixed date. It should then check that reloadDays asks getNotes for the range from the start of the previous month to the start of the month two ahead. It should also check that birthday days are marked only inside that window, with the end date excluded.